The tests in PatientDetailJobsTest carry job codes in their names and in the class comment: J22, J23, J24, J25 and J35, as in j22PatientDetail or j35BloodPressureChartFullScreen. These codes mean nothing to someone reading a test report or the source. They tie the tests to an external numbering that can drift. I want the test names and the class description to say only what each test covers: patient detail, editing the remark, the personal profile and its message link, a text message to one patient, and the blood-pressure chart full-screen. Nothing the tests check should change.

Each test method in this class starts with a job number, j22 through j25 and j35, and the class Javadoc repeats the numbers in parentheses after each scenario. The rest of each name already describes the behaviour, for example EditRemark or TextMessageToOnePatient. The prefix adds only a reference to a numbering scheme that lives outside the code, so the tests are harder to read and the names can go wrong if that scheme is renumbered. The fix is to drop the prefix and lower-case the first letter so the names stay in camelCase: patientDetail, editRemark, personalProfileAndItsMessageLink, textMessageToOnePatient and bloodPressureChartFullScreen. In the Javadoc I remove the parenthetical codes and keep the list of scenarios as it is.

I considered keeping the codes in a comment next to each test. I decided against it, because the aim is to stop depending on the numbering at all, and a comment would only move it somewhere else. Renaming does not touch any method body. The @Test annotations, openDetails, fan101, draw, doubleTap and the server setup stay as they are, so each test exercises the same behaviour. JUnit finds tests by annotation, not by name, so a rename within the file cannot break test discovery.

The same naming probably shows up in the sibling test classes, and they should get the same treatment. I also need to search the project for any reference to the old method names, such as test filters in build scripts, CI configuration, or documentation pointing at j22PatientDetail and the others. Any of those would silently stop matching after the rename. No new test is needed, since this is a naming change only. The check is that the suite compiles and that the same number of tests runs and passes under the new names.